The URL resolver currently recognizes only home links. Links that should open an in-app web page, open an external web page, show emoji content, or land on the loyalty page are not resolved, and links carrying a launch override action are not handled. These destinations must work out of the box wherever the default resolver is used.

Right now registerDefaultResolvers in YCUrlResolver registers only a HomeResolver through addFeatureResolver. Any YCUrl that targets another feature finds no matching entry and probably falls through to whatever the fallback path does, so web, external web, emoji and loyalty landing links are dead. Override actions are not handled at all, because no action resolver is registered by default. The resolver classes for these already exist in the resolvers package. What's missing is registering them in the default set. I'll do that in the same method rather than make each caller register them, so every instance of the resolver behaves the same.

Feature resolvers go in through addFeatureResolver. The launch override is an action, not a feature, so it goes in through addActionResolver. I should check that the feature keys these resolvers claim don't collide with HomeResolver or with each other. Since the registry is probably keyed in a HashMap, a later registration could silently replace an earlier one. A test should build the default resolver and check that a URL for each feature, plus an override action URL, reaches the expected resolver.